When the startup walkthrough clicks through the app's forward buttons, it presses each one the instant it becomes visible, with no simulated time passing. That is unlike a real user, and screens that react to elapsed time may not advance. Each press should come after a realistic pause.

In AppStart, for each id in FORWARD_IDS, I look up the view under root. If it exists and isShown(), I call performClick, then StandIns.idleUntil, and return true. Nothing moves the main looper's clock before the click. Under Robolectric's paused looper, a screen probably sees zero elapsed time between appearing and being tapped. Any delayed runnable, enable-after-delay or minimum-dwell check on that screen therefore has not fired yet, so the click may be ignored or handled differently than on a device.

I want to idle the main looper for a fixed two seconds just before performClick, through shadowOf(Looper.getMainLooper()).idleFor with a Duration. That means importing Looper and java.time.Duration. I still need to confirm that a static import of shadowOf from Robolectric's Shadows is already available. Simply idling pending tasks would not advance the clock, so delayed posts would still not run. A test should check that a screen which only accepts input after a delay advances on the first press.